The animation clip fields have generic names (grid on the cursor; flags, valueCount and text on the clip entry) that hide what they mean. Animator code reads as `flags * valueCount` and `play(clip.text)`, so it is hard to follow. The fields should carry names that say what they hold: frame duration, frame count and follow-on clip. Behaviour must stay the same.

Animator uses current.grid to reach the clip entry. setFrame multiplies the frame number by grid.flags. update computes the clip length as flags times valueCount. When playback passes the end, it loops if text is blank. Otherwise it plays the clip named by text, provided source.clips knows that name. From this use, flags is clearly milliseconds per frame, valueCount is the frame count, and text names the next clip. The MapEntry constructor reads them from the stream in the order flags, text, then valueCount. This is a pure rename. I keep the stream read order, the signed-byte count and the wrap arithmetic exactly as they are.

The rename has to reach MapEntry, the field on MapCursor, and every user in Animator. Other callers of these fields probably need updating too, and I'll let the compiler find them. Comments that mention flags/valueCount or grid.flags should be updated. A test should check that looping, chaining to the next clip, and setFrame timing give the same results as before.